Object detection in the picture screen mislocates boxes on some device orientations. At 180 degrees the box comes out with its axes swapped, and at 270 degrees it is not swapped when it should be. Boxes should be drawn where the object actually is in every orientation. Separately, the success and failure handling for detection results is buried in inline callbacks inside the analysis method. That logic should be reachable on its own, so it can be exercised directly and matches how the other camera view models are being organised.

Today the analysis method hands the ML Kit task two inline lambdas. On success, each detected object becomes a Recognition. Its confidence is the first label's confidence, or 1 when it has no labels, and its bounds come from rotating the bounding box by the frame's rotation and converting it to floats. Only the first recognition goes to onRecognition, and then the image proxy is closed. On failure, the error goes to handleError and the proxy is closed. The rotateRect helper transposes the rect, turning Rect(left, top, right, bottom) into Rect(top, left, bottom, right), for 90 and 180 degrees and leaves other angles alone. That is the bug. A 180 degree turn keeps the axes where they are, while 270 swaps them just as 90 does. So the case list should be 90 and 270, and the comment above it needs the same correction.

For the callbacks, I want to follow the pattern the sibling view models are moving to, where the lambdas become named listener and runnable classes. I will put the real work in two static companion functions, deliverDetections and deliverFailure, marked @JvmStatic. Small PictureSuccessListener and PictureFailureListener classes will forward to them with the view model and the proxy, and the success listener also takes the frame format. I considered private member functions, but the companion keeps the entry points callable with an explicit view model. Running the body inside with(viewModel) still gives it access to rotateRect, toRectF and onRecognition, so the per-object logic stays as it is. I will pass the Recognition arguments positionally rather than by name. Those two listener classes still have to be written, and their constructors must match these calls.

The edge cases stay as they are. An object with no labels still gets confidence 1. An empty result still sends null to onRecognition. The proxy must be closed on both the success and the failure path, or CameraX stops sending frames. Angles other than 90 and 270, including 0 and 180, return the rect unchanged.

Tests should check that rotateRect swaps for 90 and 270 and not for 0 and 180. They should also check that deliverDetections reports the first object with its label confidence, or 1 when it has none, that it reports null for an empty list, and that it always closes the proxy. Finally, deliverFailure should forward the exception to handleError and close the proxy.